The `SnapshotPlayer` that stands in for a playlist before it plays, or after its native player is released, no longer matches the `PlaylistPlayer` contract. The contract now takes a non-null playlist and playback speed in `configurePlayerAndPlay`. It exposes close captions as a `closeCaptionAsync` property instead of a getter function. `isLiveStream` is now a property on the media. Until the snapshot player follows all three, the module does not build and the pooled media player cannot hand over between playlists.

The snapshot player implements `PlaylistPlayer`. Right now it overrides `getCloseCaptionAsync()` as a function. It also accepts a nullable `Playlist?` and `PlaybackSpeed?` in `configurePlayerAndPlay`, and it calls `isLiveStream()` as a function when it resets progress after `skipToNext` and `skipToPrevious`. The interface and the `Media` model have moved to properties and non-null parameters. The new Android audio player, for example, already overrides `closeCaptionAsync` as a val. So this class has to follow those signatures or it does not compile.

The fix is purely signature alignment. `closeCaptionAsync` becomes an override val that still emits `CloseCaption(false, false)`, because a snapshot never has captions. The two parameters drop their nullability. The body only selects `currentMedia` on the playlist, so dropping nullability probably needs no new handling. The progress reset keeps its logic: `EMPTY_LIVE` for a live item and `EMPTY` otherwise, now read from the `isLiveStream` property. I could keep a nullable overload or a default, but that would diverge from the interface for no reason. Callers should always have a playlist and speed by the time they configure playback.

Other implementers and call sites of `getCloseCaptionAsync` or `isLiveStream()` probably need the same update, so I'll search for them. A test should pin down two things. Skipping onto a live item resets progress to `EMPTY_LIVE`, and skipping onto an on-demand item resets it to `EMPTY`. Also, `closeCaptionAsync` reports captions as unavailable and disabled.